The two interstitial tests in AdLayerTest each carry an identical block that wires up an OnInteractionListener, shows the view when it loads, records every callback into events, calls loadAd and waits for "dismiss". Only the constructor arguments and the expected event order differ between them. This copy-paste makes the tests harder to read and easy to let drift apart. The driving logic should live in one place, with each test stating just its view and its expected events.

Today interstitialLoadsAndShows builds a LYInteractionView with "900004", and the toutiao test builds one with "toutiao" and "900004" after setting the download listener to null and advancing ShadowSystemClock by two hours. Both then assign the same anonymous listener: onADLoad adds "load" and calls view.show(), the other callbacks add "fail " plus the error, "show", "click" and "dismiss", and both call loadAd and AppRunner.waitFor until events contains "dismiss". The assertions differ: one expects load, show, dismiss, and the toutiao case also expects click.

I will pull the listener wiring, loadAd and the wait into a private helper that takes the already built view, so the view stays a parameter, which keeps it effectively final for the anonymous class that refers to it. I keep each assertEquals in its test rather than passing the expected list into the helper. That way the helper only drives the ad and the difference between the cases stays visible where it matters. The per-test setup, such as the clock advance and the null download listener, remains before the call, so ordering is preserved. Nothing outside this test class needs to change. No new test is needed, since both existing tests should pass unchanged and still assert the exact event sequences.